The provider filter chips row ends with an "All" button that clears the selected providers. Users pick providers one at a time and then need a way to confirm and close the filter without losing what they picked. The row should end with a "Done" action instead.

FilterChipsRow draws one item per provider. Each item's label gets a tick prefix when its instance id is in the selected set, and pressing it passes the provider to onToggle. After the items comes a single button labelled "All" that calls onClear. A user who ticks several providers and then reaches for the only closing action throws the selection away. What the row needs is a confirm step, so I'm turning that button into "Done" and renaming the callback parameter to onDone, so the name says what it means and nobody wires a clearing lambda into it. The doc comment needs the same update.

The signature's types and positions don't change, so existing callers still compile. But every caller is probably still passing a lambda that clears the filter, and each one needs a look so it closes or commits the choice instead. Dropping "All" also removes the one-tap way to reset, which leaves unticking each chip one by one. A test should check that the last button reads "Done", that pressing it calls onDone, and that the chips' ticks and onToggle behave as before.